The countdown code in the medium-difficulty screen (MediumScreen) is hard to read. It uses an array named images1 for the countdown images and a field named z for the countdown step. The only thing marking their purpose is a single comment. The same unclear names also appear in the match and hard screens. The fields should have descriptive names that say they hold the countdown images and the current countdown step. The names should be the same in all three screens, so the countdown logic reads clearly and is easy to compare between them. Behaviour must not change.

In MediumScreen, images1 holds four drawables: countdown_3, countdown_2, countdown_1 and start. The field z steps through them. Each countDownStep run checks whether z equals 3. If it does not, the run sets the background to images1[z], increments z and calls countDown() again. When z is 3, the run resizes mCountDownText to the start image size, shows images1[3], resets z to 0, and enables the settings button and isOpened. A nearby array is named images, and it holds the card drawables. Having images and images1 side by side invites mistakes, and a field named z tells a reader nothing.

I'm renaming images1 to countDownImages and z to countDownIndex. I'll also update the field comment so it names the new array. A pure rename is enough here. I considered merging the shared countdown logic into a common base class, since it is nearly the same in the three screens. That is a bigger change, though, and the screens differ in small ways. For example, MediumScreen calls destroyDrawingCache before setting the start image, while the hard screen's start branch does not. So for now I'm keeping the same names in the match and hard screens and the same rename in each, and updating the comments there that mention z or images1.

Both fields are private, so the rename stays inside the class. I should still search the file for any other use of z or images1 outside the lines I'm touching, such as setup code that shows the first image. A leftover reference will fail to compile, so the build will catch it. The one-letter z is easy to miss in a text search, so I'll rely on the IDE's rename instead. Behaviour stays the same: the check against 3, the reset to 0 and the index order are unchanged. A useful test would step the countdown and confirm that the images appear in order, that the start image appears on the fourth step, and that a restart begins again from the first image.